MainActivity carries several small maintenance hazards. The ad row in the level list is identified by a bare literal 2, both where an ad row is inserted and where the code checks whether one is already present. That literal has to stay in step with the value the adapter uses for its ad view type, and nothing enforces this. The intent extra key for the admob promo screen is a hand-typed string. The download helpers have misspelled or oddly cased names, and there is a redundant duplicate variable in the app-picking loop. The wanted result is tidier code that keeps working exactly as it does today.

Today MainActivity inserts a native ad into lessonList by building a Level with setType(2). isHasNativeAds then scans the list for getType() == 2 to decide whether loadNativeAds should run again after the list is rebuilt. LevelAdapter separately declares its own TYPE_ADS = 2, but that constant is private. So the same meaning lives in three places, and the only link between them is a comment saying isHasNativeAds relies on the value. If the adapter's view type ever changed, the activity would insert rows the adapter no longer draws as ads. isHasNativeAds would still find them, because it checks the same literal the insertion sets, so only the adapter would disagree.

The clean fix is to widen LevelAdapter.TYPE_ADS to public and reference it from both the insertion code and the check. I prefer this to declaring a second constant in MainActivity, which would just move the duplication. The adapter owns the view-type mapping, so it should be the single source. Once the constant carries the name, the comment tying the literal to isHasNativeAds is no longer needed. The comment above the loadNativeAds call can drop "(type 2)" as well.

The intent extra follows the same idea. MainActivity puts "EXTRA_APP_ENTRY" as a literal when starting AdmodJalnotiaAppActivity. I want to use AdmodJalnotiaAppActivity.EXTRA_APP_ENTRY instead. I still need to confirm that this constant exists, is reachable from MainActivity, and holds the same string the receiving activity reads. Otherwise the extra would silently arrive as null.

The rest is naming cleanup with no behaviour change. In the loop that picks an uninstalled app, strKey is just a second copy of getStrpackage(), so getIntValue can take strPackage directly. In getJalnotiaAppDB, fOuaput becomes outputDir. DownloadFile becomes downloadFile, which follows Java method casing, and its parameter fCacheOuput becomes outputDir too. The logic is untouched: the 2097152L minimum free space, the null and offline fallback to getAppList, and the download call. I should search the file for any other caller of DownloadFile so the rename does not break the build.

Tests should confirm that the behaviour stayed the same. After an ad is inserted, isHasNativeAds returns true and the adapter renders that row as an ad. Rebuilding the list without an ad row still triggers loadNativeAds only when online. Opening the promo screen delivers the app entry extra intact. The app-selection loop still returns the first app that is not installed and has a stored count below 1.